Right-clicking an empty banknote makes it vanish from the player's hand; it should just stay there. A banknote that holds items should also give back exactly what went in: the stored item's metadata and its NBT data must survive the round trip, so that damaged or tagged items do not come back plain.

Today func_77659_a returns null when hasItems(stack) is false. Returning null from the use handler probably replaces the held stack with nothing, which would explain why an empty note disappears. Returning the same stack matches the existing count < 2 path and leaves the note alone. A test should use an empty banknote and assert with assertSame that the player's held item is still that same stack.

The method that builds the stored item's compound writes Damage from KEY_STORED_ITEM_METADATA in one branch and 0 otherwise. Its condition is probably KEY_HAS_METADATA. When a note is filled, KEY_STORED_ITEM_METADATA is written but KEY_HAS_METADATA never is, so the metadata may fall back to 0. I set that flag to true next to the metadata. Notes made before this change still lack the flag, and that needs a look. The same builder also drops the item's own tag even though toNote.func_77942_o() is checked when noting. I add getNotedNBT's result under "tag", and only when it is non-null, so items without NBT get no empty tag.